The message-parsing code uses opaque type names such as m1, qc1, tc1, oc1 and ue0. That makes it hard to see what the parser returns or how the message classes relate to each other. The core message types should get descriptive names, and behaviour must not change.

In this file, mu1 has parseFrom, readMessage and the internal a. Each returns m1, the interface for a message's serialized size, its writing and its initialization check. The a method switches on kind to build a concrete message such as BytesListMessage. It is hard to follow because m1 names nothing. The same holds for qc1, tc1 and oc1 in the extension base and builder types. I am renaming m1 to WireMessage. I am not wrapping it or aliasing it, because a rename keeps the behaviour identical and leaves no second name to maintain. In mu1 this touches only the signatures and the local variable in readMessage and a. The pushLimit/popLimit handling stays as it is.

The rename has to reach every user of m1. That includes zp1's r field, OpaqueMessage, ItemListMessage's static computeMessageSize and writeMessage calls and its casts, the BytesListMessageTest helper, and the base-class renames to ExtendableMessage and BuildableMessage. Tests should still round-trip messages byte for byte. A truncated list message should still throw zp1 carrying the partial message.